Incoming walkie-talkie audio needs to work between real devices. The multicast receive loop still talks to the older voice-session state and packet format, and it tries to match a "sender role code" that incoming walkie-talkie packets no longer carry. Packets should be filtered by the current tenant, event, active channel and our own sender uid. They should be deduplicated, and the sender's channel should show in the UI. The audio should play unless we are transmitting. The aim is that a second device hears what is said and can be heard back.

The receive loop reuses one 4316-byte buffer for every datagram and passes only getLength() bytes to PacketCodec.decode, skipping a null result. It then filters with PacketCodec.accepts against the session tenant, event, current channel id and our own uid. After that it deduplicates through a structure held in VoiceSession.sendMutex. That name is misleading, because the field is really the recent-packet window. The loop then looks up a SenderRole whose code equals the packet's roleCode. Next it compare-and-sets VoiceUiState with the sender name and role, a timestamp and packetCount + 1. It cancels the old heartbeat job and launches a new SpeakerTimeout, and it plays the PCM unless transmitStarted is set.

The need comes from the engine it belongs to. The rest of the feature is built around WalkieTalkieEngine, WalkieTalkieUiState and WalkieTalkiePacket. Channels there are PttMode values matched by id, and the new foreground service already picks the active channel by comparing channel.id with the requested channel id. So the loop has to read the session tenant, event and uid from the engine's session fields. It has to read activeChannel from the UI state and the dedup window from recentPackets. It also has to resolve the packet's channelId against PttMode.ENTRIES by id instead of against the role codes. The state update becomes copyWith, incrementing packetsReceived. I keep the same argument layout and the 327 mask, so the fields touched stay the same as before.

I could add a lookup helper on PttMode, as the service's loop over PttMode.values() suggests. But the loop already has its own iterator scan, and changing only what it compares keeps this step small. Retargeting the names inside the existing structure also keeps every ordering decision the loop depends on. Filtering still comes before deduplication, so rejected packets never take a slot in the 64-entry window. Duplicates still return before the state update, so they neither bump packetsReceived nor restart the speaker timeout.

A few edge cases need care. An unknown channelId leaves the resolved mode null, and the UI must tolerate that just as it tolerated a null role. A blank sender name still becomes "Volunteer". An empty payload is still played as silence from getSilence() rather than as zero bytes. Incoming audio stays muted while isTransmitting is set. A SocketTimeoutException just loops back to check started, and any other exception ends the loop only once started is cleared. The compare-and-set retry must keep computing the count from the value it actually replaces.

Other code has to move in step. AudioCaptureLoop switches to the engine's playPcm, alertTone, isTransmitting and sendPcm. PacketCodec needs isAcceptable in place of accepts, and I still need to check that the argument order matches. The engine needs the session fields, recentPackets and heartbeatJob under their new names. The foreground service starts the socket and this loop, and PacketCodec.stopService has to stop both. I should also check that nothing else still references VoiceSession or SenderRole.

The test should run two participants through the service with MULTICAST_GROUP on loopback and a fixed microphone pattern. It should show that a packet from another uid on the active channel is played and raises packetsReceived by exactly one. A repeated seq from the same sender should leave the count unchanged. Packets carrying our own uid, or another tenant, event or channel, should be ignored. While transmitting, received audio should not reach playback. The test should also confirm that the resolved sender channel appears in the UI state.